This file calls into the B4XPages module through names that don't agree with each other or with how the other page classes now reach it. It uses `_getinstance`, `getPage`, `getActivePage(...).refreshPage()` and a long unreadable method name for the main page. Every call site here should use the module's real accessors: the manager, the page lookup and the main page. That way the file builds against the current module. It also keeps the existing behaviour: refreshing the page after a successful response, dismissing after an ads-host skip, and reopening the subscription page.

Today this file reaches the pages module through several spellings. After the ads-host skip and in the catch path, it releases the job and calls `_getinstance(processBA).dismiss()`. When a purchase comes back OK, it looks up the "svbilling" page with `pagesModule.getPage` and then asks that page to refill its product list. After a successful REST response, it calls `getActivePage(processBA).refreshPage()`. In two resumable subs, it refreshes the main page through a method whose name is an unclear run of v's followed by a 0, then writes `siteInfo` to "<siteid>-SolarInfo.txt". These names don't match the module's current accessors, so the file won't line up with the rest of the project.

The other page classes are already moving to one vocabulary. They use `_settitle`, `_getpage`, `_showpage`, `_closepage`, `_mainpage` and `_getmanager(ba)` with fields such as `_logevents`. I want this file on the same names rather than adding aliases in the module. Aliases would leave two ways to say the same thing, and the odd long identifiers would keep surviving. So `_getinstance` becomes `_getmanager`, `getPage` becomes `_getpage`, and the long name becomes `_mainpage`. Each of these is a rename of an accessor that already exists, so the call sites should behave as before.

The one call that is not a simple rename is the active-page refresh. There is no `getActivePage` to keep, so I route it through the manager with `_getmanager(processBA)._showpage()`. I still need to check that the manager's `_showpage` takes no arguments and re-displays the page now on screen. If it does, the comment's promise still holds: the active page is refreshed after any successful response, with or without data, while a failed request shows a message instead. If it doesn't, that site needs a different manager call.

Ordering must not move. In both resumable subs the main page refresh, called with False, comes before `File.WriteMap`. The write is keyed by the site id, for example site 42 writes "42-SolarInfo.txt". Both happen only after a successful parse. After the skip and in the catch path, the job is still released before the dismiss, and the sub still returns from its resumable state. The svbilling lookup still casts to `b4xsvbilling` and calls `_billingaskproductsandfillclv` as before; I'm only changing how the page is found.

Beyond this file, every other caller of the old names must move at the same time, or it breaks once the old names go away. The module itself needs `_getmanager`, `_getpage`, `_mainpage` and a no-argument manager `_showpage` with these signatures. A test should first check that the project compiles with no remaining use of `_getinstance`, `getPage`, `getActivePage` or the long names. Then it should pin down three behaviours. A successful fetch refreshes the main page and then writes the per-site file. The ads-host skip releases the job and dismisses. A successful response refreshes the page currently shown.